When a user picks a manual payment method on the deposit screen, the payee details (for example an account handle like "payee@demo") cannot be copied. Users have to retype them into their banking app, which is slow and prone to mistakes. Each detail should be copyable to the clipboard with a single tap.

Today, choosing an entry in rvManualPayments updates the limit text in tvLimit, and the deposit flow then moves on to amount selection and slip upload. Nothing gives the user a quick way to take the payee's details out of the app. I want a list of manual payment details in the deposit fragment, rvManualDetails, where each row has a copy control, copyManualTextView. Tapping it puts that row's value on the system clipboard through ClipboardManager. That means a new row layout, an adapter, and code in the deposit fragment to fill the list from the selected method's data. The backing model probably needs to carry these detail fields, which I still need to check.

The test has to wait for the list to fill, since it probably loads asynchronously. It awaits exactly one child for the demo method, taps the copy control, and asserts that the primary clip's first item reads "payee@demo". After that the existing flow continues with btn500 and slip selection, so the new list must not interfere with them.